The free-unit list row type is being renamed across the list code, and its click listener property gets a clearer name. The favourite click listener still refers to the old item type and the old listener property, so it no longer lines up with the view holder and adapter. It needs to follow the rename so the module compiles and settings-mode favourite toggling keeps working as it does now.

FreeUnitFavouriteClickListener takes the row item as a FreeUnitItem and reads item.clickListener to reach the list items, the free-unit list and the adapter. In settings mode it flips isPendingFavourite on the first matching entry in freeUnits, copies the pending value back onto the model at the tapped position, and calls notifyItemChanged. The view holder's bind now takes a ListFreeUnitItem, and the item exposes its listener as freeUnitClickListener. So the old type name and the old property no longer match what the holder passes in, and the build probably breaks.

The fix is a mechanical rename. I change the constructor parameter type to ListFreeUnitItem, read freeUnitClickListener, and switch both `as?` casts on listener.listItems[adapterPosition] to ListFreeUnitItem. Those casts matter most. A stale cast would not quietly return null; it would fail to compile, since the renamed type no longer goes by the old name. The toggle logic itself stays as it is. That includes the existing behaviour where indexOf matches by equality and only the first equal entry flips, which is not part of this rename. Other users of the renamed type, such as the adapter and any tests, still need a look. A test should check that in settings mode a tap flips the pending favourite and redraws only that row.